The position class in the risk code is called Position2. The name says nothing about what the class is, and it sits badly beside the risk types around it, such as RiskPortfolio, RiskNode and RiskPositionITF. The class should be known everywhere as RiskPosition so the name matches its role. Behaviour of the portfolio groups, stores and managers that hold positions must stay exactly the same.

PortfolioGroup keeps a plain HashMap from ContractID to a list of Position2, accessed only through synchronized methods. addPosition creates the list lazily. getPositionsByContract returns a defensive copy, or null when the portfolio holds no position in that contract. getAllPositions flattens every list into a new one. Nothing about this logic is wrong. The problem is only the type name, so here I swap Position2 for RiskPosition in the field, in the ArrayList constructions, and in the three method signatures. I leave the synchronization, the null-for-absent contract and the copy-on-read as they are.

The same rename has to happen in every file that holds or passes positions: PortfolioStore, PortfolioNode, DynPscanManager, JalvaTraSnapshot, and probably others. Each one has to move together so the generics still line up. One example is the list DynPscanManager gets back from portfolio.getPositions. Another is the map returned by getRealizedPnl, which probably has to change in its own class as well. I keep it a pure rename with no alias or subclass, because a compatibility shim would leave two names for one concept. The remaining Position2 references, including imports and any that reflection or serialization depends on, still need a search. I expect the existing tests to pass unchanged. A test should confirm that getPositionsByContract still returns null for an unknown contract and a copy that callers cannot use to change the group.